Null checks and equality comparisons across these model classes go through an unclear helper, `c17`, whose calls `m` and `g` say nothing about what they do. Make them call the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must stay the same.

In `OnbData.findTopic`, the `id` argument is checked with `c17.m(str, "id")`. The method then scans `topics`, casts each element to `OnbTopic`, and compares its `id` through `c17.g`. The same pair of calls sits in constructors and `equals` methods across many classes: `SectionLabel`, `LineState`, `ReadyState`, `Confirm`, and others. Judging by the arguments, `m` is probably a non-null parameter check that takes a parameter name, and `g` is probably a null-tolerant equality test. Callers can't tell that from the names, so I'm pointing every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper with clearer names, because that would just be another indirection. The Kotlin runtime still needs a look to confirm it is on the classpath.

This only holds if `c17.m` and `c17.g` really have those semantics, so I'll check their bodies before swapping them. The `Confirm.hashCode` comment names `c17.g`, so it needs updating too. A test should show that `findTopic` returns the first matching topic, returns null when nothing matches, and still rejects a null id with a `NullPointerException`-style failure.